The Kotlin screens call the database manager's Java-style getters directly, such as getAllMacId(), getEmail() and getPassword(), and the IDE flags each call. The configuration screens should use Kotlin property access instead, so the code reads consistently and the warnings go away. Behaviour must not change.

In this fragment, the database manager is read in two places, both as getAllMacId(). When the connected SSID contains "Zemote_S4M" and the manager has no stored MAC ids, the user gets the s4m_atleast_one_module_message alert and the flow stops. processModuleInfo shows the same alert when the module type has only "SS" and the list is empty. Since getAllMacId is a plain getter, Kotlin lets me read it as allMacId. That form is what the IDE suggests, and the sibling screens are being moved to it too, for email, password, currentProfileData, allRooms and allLocationRuleData.

This is only a syntax change. Both checks must stay exactly as they are. The first check keeps its mDb?.allMacId?.isEmpty()!! form, so its handling of a null mDb does not change in this edit. The second check is still guarded by mDb != null. Property names derived from acronym getters, like the UI data flag, need their Kotlin spelling checked in the other files so that everything still compiles. Testing should confirm that the alert still appears with an empty MAC list and does not appear with a non-empty one.